In the photo scan screen, the two listener classes have swapped names. The class called ScanResultListener implements the progress callback, and the class called ScanProgressListener implements the scan-finished callback. Anyone reading the handler or the activity gets misled about which listener does what. The names should match the roles they play, with no change in behaviour.

Right now PhotoScanActivity sets progressCallback to a ScanResultListener, which implements ScanProgressCallback. It sets scanCallback to a ScanProgressListener, which implements ScanCallback. In handleMessage, the what == 1 branch casts progressCallback to ScanResultListener and updates pathView with currentPath. The what == 3 branch casts scanCallback to ScanProgressListener and checks scannedBytes and scanBytesMark. That check can set the "video_equal_0" preference before the "deep_clean" broadcast is sent. The logic is correct, but the names say the opposite of what each branch does. I'm also renaming the local `i` to `what` so it reads clearly.

I'll swap which interface each class implements so the names match their roles. ScanProgressListener takes ScanProgressCallback and ScanResultListener takes ScanCallback. I'll also swap the two instantiations in the activity, and both casts and locals in the handler. If any one of these is left unswapped, either the code fails to compile or a cast throws ClassCastException at runtime. The class bodies probably need to move along with the interfaces, and any other references need checking. A test should send messages 1 and 3 and confirm the path text updates and the preference and broadcast behave as before.